Services started through the test host's service lookup are never ended between tests. When a new test's application replaces the old one, the cached services are only forgotten, so their work keeps running and can leak into later tests. Each earlier test's services should end when its app goes away, as they would when a real process ends.

Today `service(Class)` keeps a map of `ServiceController`s keyed by class and tied to `servicesApp`. When it sees that `RuntimeEnvironment.getApplication()` has changed, it just calls `services.clear()`. The old service objects never get `onDestroy()`, so anything they started (players, recorders, threads, handlers) probably lives on into the next test. There is a second gap: the reset only happens lazily, on the next `service()` call. A test that never asks for a service leaves the previous test's services alive for its whole run.

I'll pull the reset into a private helper that calls `controller.get().onDestroy()` on each cached service and then clears the map. The setup path that installs the server URL will also check the app under the class lock and run the same reset eagerly. I'll call `onDestroy()` on the service itself rather than through the controller's destroy. A test may already have destroyed its own service, so I catch `RuntimeException` per service and keep going, so one failure doesn't stop the others from ending. A test should pin down that a service started in one test has been destroyed before the next test's setup finishes, even when the next test never requests it.